The icon-listener methods on RoamingArea have opaque names (addListener2, removeListener2, notifyListeners2). A caller cannot tell what they listen for. Rename them so the names say they concern the area's icon being ready, and update every caller to match.

RoamingArea uses a separate listener set, listeners3, which it notifies once icon loading finishes. The notification fires on success and failure alike, after iconReady may be set. The add, remove and notify methods carry only a numeric suffix, and that suffix says nothing about what they observe. A reader of OrderItemView can only learn that these callbacks are about the area icon by reading RoamingArea. I'm renaming them to addIconListener, removeIconListener and notifyIconListeners. The null checks and the copy-on-write iteration stay exactly as they are. This is a pure rename with no change in behaviour. Renaming the field listeners3 as well would be tempting, but I'm keeping the scope to the method names.

Because the add and remove methods are public, every call site has to move with them. The two item views call them when they register, when they swap to a new areaId, and when they detach. Other callers may exist, so I still need to search the whole project for any remaining uses of the old names. Compiling is the main check. A test should confirm that a registered listener is still notified after icon loading succeeds and after it fails. It should also confirm that a listener removed through the renamed remove method is no longer called.